In `getEnteredCode()` of `SouqValUPinView`, the pin fields' values go into locals named `s1` through `s6`, and `SouqPinView` does the same with `s1` to `s4`. The names say nothing about what they hold. Readers and reviewers should be able to see at a glance which field each local comes from, and both pin views should use the same naming.

Right now `getEnteredCode()` returns null if any of the six EditText fields is empty. Otherwise it trims each field's text into `s1` to `s6` and returns them joined together. The logic is fine. The only issue is the names: `s1` reads like an arbitrary string, not "the trimmed text of etField1". I'll rename the locals to `field1Text` through `field6Text` so each one clearly maps to its `etFieldN`. I considered inlining the six expressions straight into the return, but the separate locals keep each field visible, so a rename is the smaller and clearer change.

This is purely cosmetic. The empty-field check, the trimming, the order of joining and the null return all stay as they are. `SouqPinView` has the same method with four fields and `s1`–`s4`, so I'll rename those to match. No new test is needed. Any existing tests of `getEnteredCode()`, such as null when one field is empty and the joined digits otherwise, should still pass unchanged.